Business registration from a new phone should go through the same client that handles sync, not a separate API client. Registering happens before anyone has signed in, so the call must not demand a signed-in user. Otherwise a fresh install cannot create its company.

The register branch of RegisterCoroutine casts `first` to ApiClient. It sets the server URL from `input` and then POSTs to "register" with a `payload` JSONObject. That object holds the trimmed business name and the user serialized by UserJsonMapper.toJson. The other action lambdas now cast their API object to SyncRepository in the reset request and requestCode, and the invite dialog takes a SyncRepository. So whatever is passed in as `first` is probably a SyncRepository too, and the ApiClient cast would throw ClassCastException.

I'll cast to SyncRepository and call its callApi. That method names the request body `body`, so I rename the argument. I also pass requireUser = false, because the registering user doesn't exist on the server yet. I still need to check that SyncRepository exposes `settings.setServerUrl` with the same meaning. A test should register with no session and confirm the request goes out with both JSON fields. It should also confirm that a reply missing the expected key still counts as an error.